Deleting a single live-history record can remove the wrong row from the on-screen list. If the list changes while the delete request is still pending, the index saved at long-press time may point at a different record. The record the user chose should be the one removed locally.

Today delSingleLiving reads history_id from mDataBeanVideoList at the given position and sends the request. When the server answers with code "200", it calls mDataBeanVideoList.remove(position). That index is only valid for the list as it was when the long press happened. If the list changes before the callback runs, remove(position) drops whichever record now sits there. That can be another record, or an IndexOutOfBounds if the list has shrunk. The server, meanwhile, deleted the record with the original id.

I'll capture the DataBean itself up front and remove it by object once the server confirms. I won't re-find the index in the callback, because removing by reference is simpler. If the record has already gone, remove(Object) just returns false and the notifyDataSetChanged call is harmless. This relies on the list holding the same instance. Equality matters only if DataBean overrides equals, which still needs a look. The sibling delete paths in the attention and payment screens get the same treatment.

A test should shift the list before the success callback and check that the tapped record, not its neighbour, disappears.